When TIA is enabled, the check that a test's package is included currently runs only in the default test stage. It should run only when the unit tests stage is active, so tests in other stages are not checked against the package matcher. The `Level` import should also use the plain logback package rather than the relocated one.

`checkTestPackageIsIncluded` returns early unless TIA is enabled and `configuration.isDefaultTestStage()` is true. Only then does it hand the test name to `testPackageTiaMatcher`. The package-inclusion rule is really about unit tests, though. Keying it to the default stage ties it to whatever stage happens to be the default, not to the stage the rule is meant for. I'll switch the guard to `configuration.isUnitTestsStage()` and leave the enabled check and the matcher call alone. I still need to confirm that the configuration exposes that method with the meaning I expect. The comment above the guard still mentions the default stage, so it will read slightly off afterwards.

Separately, `Level` is imported from the relocated `io.velradex.dependencies.ch.qos.logback` path. I'll point it at `ch.qos.logback.classic.Level`. The slf4j `Logger` import stays on the relocated path. It's worth checking that how `Level` is used here still works with the plain logback package.

A test should cover three cases. With TIA enabled and the unit-tests stage active, the matcher is invoked. With any other stage, including the default one, it is skipped. With TIA disabled, it is skipped regardless of stage.